When a user picks a new time in the time-selection screen, the choice is saved but nothing records that it has just changed. So other parts of the app cannot tell they should announce or react to the new time. A fresh selection should leave a signal they can pick up.

In SelectTimeAct the ruler callback turns the result into an integer with result.toInt(). That call throws if the string is not an integer. It stores the value in currentSelect and writes it with spPutInt under "sp_constant.KEY_LAST_SELECT_TIME". That is all it does. Whoever reads the stored time can see its value but cannot tell that the user has just changed it. I want to write a boolean flag, set to true, under a separate key "sp_constant.KEY_NOTIFY_SELECT_TIME" right after the int is saved. Comparing old and new values on the reading side would miss the case where the user picks the same time again. A flag marks the act of selecting.

Because the flag is written after toInt(), a bad result still throws before either write, so the flag never goes up without a valid saved time. The reader probably needs to clear the flag after acting on it; I still need to check that consumer. A test should pin that a valid selection saves both the int and a true flag, and that a non-integer result saves neither.